The list fragment hooks (layout and list view ids, adapter creation, data and cache URLs, data type, empty-result handling, view setup) can only be reached from inside the fragment hierarchy. Code outside it, such as tests or helpers that check which URL a fragment requests or how it treats an empty page, cannot call them. Make these hooks callable from outside the fragments in every list fragment, without changing what any fragment loads or shows.

Right now CommentListFragment overrides getFragmentId, getListViewId, handleEmptyResult, createAdapter, getDataUrl, getCacheKey, getDataType and initViews as protected final, inherited from XListFragment. The bodies are plain: getDataUrl builds the comments URL with page equal to requestCount + 1, and the cache key and data type return null. Outside the hierarchy none of this can be called, so I can't check those values directly.

The plan is to widen these hooks to public in the base classes. Java lets an override widen access but never narrow it, so once XListFragment and PagedListFragment declare them public, every protected override becomes a compile error. CommentListFragment, CouponListFragment, CollectionListFragment, HaitaoMoreListFragment, InlandListFragment, AbroadFragment and probably other subclasses all need the same edit, including getAdapter and getPageUrl where they override them. I'd rather do that than add public wrappers beside each protected method, which would double the surface for no gain, or call them through reflection. I keep final where it already is and leave every body untouched, so behaviour stays the same.

Tests should pin down the values now in reach. For a comment list, requestCount 0 should give a URL ending in "page=1". For handleEmptyResult, the comment says 45 comments make 3 pages and a status 1 load asking for page 4 counts as past the end. In other fragments, coupons at page 0 should request page=1, and the Haitao page URL with cacheTime 123 and page 2 should end in "lastpubtime=123&page=3".